Error and result payloads passed to failure callbacks, dialog helpers and the login presenter are typed as TypedValue2. The name says nothing about what the value means. I want these call sites to carry a type whose name says it describes an error, so the code explains itself. I also want the scan fragment to extend a base class named after it.

Right now ProgressDialogFragment extends HiltBaseFragment4, and its showRetryDialog takes a TypedValue2 message. That method shows a dialog only when none is showing; otherwise the request and its action are dropped. The same TypedValue2 type runs through ErrorListener.onError, the ResultCallback implementations, TaskDialogHelper, and every LoginPresenter entry point such as handleResponse and handleValidation. These are one interface contract, so renaming only some of them won't compile. I'm renaming the type to ErrorInfo and updating imports and signatures everywhere together, leaving behavior alone. Wrapping or adapting the old type would just add indirection.

The superclass also moves to HiltProgressDialogFragmentBase, which is probably the Hilt-generated base named after this class. That means the injection setup and anything else that refers to HiltBaseFragment4 still needs a look. Other implementers of ScanView, and other ResultCallback users, must change as well. A compile check plus one existing retry-dialog test, confirming a second request is dropped while a dialog is showing, would pin this down.